The item-spacing decoration for RecyclerView lists does not build against the public androidx RecyclerView API. Its base class, the state type in its offset callback, and the span-count and span-index lookups all use short, unclear names that the library does not expose. It should compile against the real API and keep its current behaviour: spacing for grid, staggered and linear layouts, with the include-edge option still deciding whether the outer border gets spacing. Every list that relies on it for layout is affected.

The class currently extends `RecyclerView.n` and overrides `getItemOffsets` with a `RecyclerView.y` state parameter. For grids it reads the column count via `k()` on `GridLayoutManager`. For staggered grids it calls `B()` on `StaggeredGridLayoutManager` and `e()` on its `LayoutParams`. None of these names resolve against the public androidx types. The class cannot compile, and even if it did, the override would not be the framework's callback. The fix is to use the documented names: `ItemDecoration`, `State`, `getSpanCount()` and `getSpanIndex()`. I keep every calculation as it is so the spacing stays the same. I won't add a shim that maps the odd names, because the public API is the stable contract.

The staggered branch is the one to get right. Its column must come from the span index that the layout actually assigned, not from `itemPosition % spanCount`, because staggered items do not fill columns in order. The grid branch keeps the modulo. One thing still needs a look: `getChildAdapterPosition` can return `NO_POSITION`, and full-span staggered items exist, but neither is handled differently here.

Other decorations in the fragments use the same unclear names and need the same treatment. `GoodsInfoFragment` also needs its fragment-transaction, page-listener and FAB calls corrected. A test should use a grid with a known span count and check the left and right offsets for each column, with include-edge on and off. It should also check that a staggered item's column matches its span index, and that linear spacing is unchanged.